The response handlers switch on msg.arg2 against bare literals 997, 998 and 999 to tell error, success and failure outcomes apart. The meaning of these numbers is readable only from comments, and every handler repeats them. They should use names tied to BaseResponseHandler so the result codes read clearly and stay consistent.

TrainingHandler reads a ResultHolder from msg.obj and switches on msg.arg2. For 997 and 999 it shows holder.body as an error string, but only while owner.trainingList is still null. For 998 it switches on msg.what, and only request 114 fills the list. These numbers are set by whatever builds the messages, probably BaseResponseHandler. Repeating them as literals in each handler means a typo or a changed value would go unnoticed. So I reference named constants on BaseResponseHandler: ARG_ERROR_CODE for 997, ARG_SUCCESS for 998 and ARG_FAILURE_CODE for 999. I still need to confirm those constants exist there with exactly those values.

Behaviour must stay identical. The error and failure cases still share one branch, and the null check on trainingList stays. The same swap applies to the other handlers: ResultHandler, RecordItemArcHandler, TimeResponseHandler, SportDateHandler, SportRecordHandler, WeightRecordHandler, RecordHeightHandler, RecordScoreHandler and ResponseHandler. A test should send a message with each arg2 value and check that the same branch runs as before. The switch case labels also need the constants to be compile-time constants, meaning static final ints.